The two dialog click handlers in ForgotPasswordActivity name their second parameter `i`, which says nothing about what it holds. Readers have to look up the DialogInterface.OnClickListener contract to learn it is the clicked button. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

In ForgotPasswordActivity, the confirmation dialog has a positive button and a negative button, each wired to an anonymous DialogInterface.OnClickListener. Both onClick overrides take a second parameter called `i`. The positive handler reads mMobileNoETv into mMobileNo and builds the request. The negative handler only calls dismiss on the dialogInterface. Neither handler uses `i`. The short name makes it look like a loop counter or index, when it is really the identifier of the button that was pressed.

I will rename it to `which`, the name the listener interface itself conventionally uses, and change nothing else. I am keeping the anonymous classes rather than rewriting them as lambdas, so the edit stays focused and easy to review. Because the parameter is local to each override, no other code depends on its name. No test is needed; the build confirms the overrides still match the interface.